The login request sent to the server carries no indication of which app version is logging in. The server therefore can't tell client versions apart when handling authentication. It should learn the app version with every authenticate request, alongside username, password and auth type.

In AuthenticationService the authenticate request body is built as an XML document. It adds Password and an AuthType element, which is "Token", "DeviceToken" or "Password" depending on the login request's auth type, and then closes AuthenticateRequest. Nothing in it says which client version sent it. The simplest fix is one more element, AppVersion, written just before endElement so it sits inside the request. Its value comes from the existing AppVersion utility rather than from a fresh package-manager lookup here. That keeps the version string consistent with wherever else the app reports it.

Since it's unconditional, every auth type sends it. I should check that AppVersion.getVersion() never returns null in a unit-test context, because the builder may choke on a null value. The stub server used by the new LoginTest probably needs to accept or ignore the extra element. A test should confirm that a normal password login still reaches MainActivity and, ideally, that the captured request body contains AppVersion.